In the recipes list, opening a day whose lunch has more than six images or whose dinner has more than three crashes the app. The adapter only has that many image slots per meal. A meal with extra images should simply show its first six lunch or three dinner images, one per slot, and ignore the rest, so the menu stays usable whatever the server sends.

In the child view, the adapter collects the lunch and dinner ImageViews from the holder into two arrays, lunchImgViews and dinnerImgViews. It hides every slot first because rows are reused. It then loops over lunchImgs and dinnerImgs from the meal, passing each URL to ImageLoadUtils.setImage for the slot at the same index and making that slot visible. Each loop is bounded only by the list size. A list longer than its array therefore indexes past the end and throws. The comment above already admits the limit, so the data can evidently exceed it.

The smallest fix is to stop each loop at whichever is shorter, the URL list or the view array. I'm adding a second condition against lunchImgViews.length and dinnerImgViews.length, rather than hard-coding six and three, so the bound follows the layout if slots are added. I'm not adding views dynamically, because the row layout has fixed slots. The null and empty checks stay as they are. The hide-all pass still clears slots left over from a reused row, so a shorter list after a longer one still shows correctly. I'll reword the comment to describe the truncation. A test should bind a meal with seven lunch and four dinner URLs and expect no exception, all six lunch and three dinner slots visible, and only the first URLs loaded.